The class-group announcement callback still extends the HTTP callback class raw, so its success and failure handlers take plain Objects and rely on casts. It also no longer matches the class-group fragment, whose members for the announcement text view and for reloading messages have been renamed. Type it to the announcements response and point it at the fragment's current members, with unchanged behaviour.

Today AnnouncementsCallback extends HttpCallback with no type argument. Its onSuccess and onFailed overrides take Object and cast to HDAnnouncementsResponse before calling onAnnouncementsLoaded or onAnnouncementsFailed. On success it shows announcementLayout and sets the first announcement's title. With refresh set, it chains a message load after both success and failure. The fragment now names that text view classAnnouncement and the reload method loadMessages(true), so the old announcementTitle and loadData(true) references probably no longer compile. The same migration runs across the sibling callbacks, MessagePageCallback, MessagePageRefreshCallback and AnnouncementLoadCallback. They switch to HttpCallback of a concrete response type and to the renamed fragment fields, so this class should follow suit rather than keep a raw type.

I parameterize the class with HDAnnouncementsResponse and change both overrides to take that type. I leave the existing casts in place; they become redundant but are harmless, and removing them can wait. A failed call may hand over a null response. Casting null is fine, and onAnnouncementsFailed does not read the response, so that case stays safe. The success path's null and size checks on announcements stay as they are. A test should pin down three things: the first title lands in classAnnouncement, the layout becomes visible only when the list is non-empty, and loadMessages(true) runs after both outcomes when refresh is true and never when it is false.